The test helper that finds the shown view carrying a given text, a depth-first search over the view tree, is hard to follow. Its return uses a negated ternary, and the loop condition carries a "found yet" flag. It should read plainly and behave exactly as it does now, since more UI tests are coming to rely on it.

Today `find` returns null for a view that is not VISIBLE, and returns the view itself when it is a TextView whose text equals the given text. Otherwise it walks the children of a ViewGroup and stops at the first non-null result. That result lives in a `found` variable declared outside the loop and tested in the loop condition. The early return is written as `v.getVisibility() != View.VISIBLE ? null : v`, which makes the reader undo a negation. Nothing is wrong with the result. The shape just hides the simple intent: the first shown match, in child order, with hidden subtrees skipped.

I want to flip the ternary to the positive form and move `found` into the loop. It returns as soon as a child yields a match and falls through to null at the end. The visit order and pruning stay identical, so a hidden parent still hides its matching children, and the first match in child order still wins. `tap` probably goes through `find`, so tests that tap texts such as "MV" or "高清" should keep passing unchanged. That is the check. No new test is needed for a refactor that does not change behaviour.